The voice-recording button in the chat screen can crash the app. If the recorder fails to prepare or start, for example because the microphone is busy or the device refuses, the exception escapes. Stopping a take that captured nothing can also throw. The screen should survive both cases: tell the user recording couldn't start, and never attach a broken or empty audio file.

Right now the start path configures a MediaRecorder and calls prepare() and start() with nothing guarding them. Either call can throw, and then the exception propagates and the half-built recorder is never released. The stop path calls recorder?.stop() directly. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens after a very short press, so that path is also a crash. It then copies recordingFile into the user's attachment folder under filesDir/att/<user key>/ as aud_<timestamp>.wav even if the recording is unusable.

I'll wrap prepare and start together. Only on success do I assign recorder and set isRecording, keeping the existing rule that the stop path never sees an unstarted recorder. On failure I release the local instance and show "Couldn't start recording" through the existing imageError state rather than adding a new error channel. On stop I record whether stop() succeeded and still always release and clear state. The attachment copy runs only when stop succeeded. I'm not sure what happens to the leftover file on a failed stop, so that still needs a look. Tests should cover a start that throws (no crash, error shown, isRecording false) and a stop that throws (no attachment added, recorder cleared).